The division game screens are full of redundant casts, and they make the code noisier than it needs to be. Almost every view lookup wraps `findViewById` in an explicit cast such as `(TextView)`, `(Button)`, `(ImageButton)`, `(EditText)` or `(Group)`. The quotient calculation also casts an integer division to `int`. The IDE and lint flag all of these as redundant. I want the one-minute division screen and the regular division screen cleaned up so these warnings go away. Nothing the player sees should change: questions, scoring, timing and the pause, reset and mute controls must all behave exactly as they do now.

In the one-minute division activity, the setup code assigns each widget by calling `findViewById` and casting the result to the field's type. That covers `startButton`, `muteButton`, `unmuteButton`, `countdownView`, `gameGroup`, `resultView`, `correctView`, `wrongView`, `answerField` and `firstNumberView`, plus the local `reset` and `pauseButton` buttons. `generateQuestion` does the same for `secondNumberView`, and `pauseGame` looks up the pause and reset buttons again with casts. `generateQuestion` also computes `quotient = (int) (dividend / currentDivisor)`. The division activity uses the same pattern for `adView`, `correctView`, `wrongView`, `firstNumberView` and `secondNumberView`. Some lookups there, such as `answerInput` and the chronometer, already go without a cast, so the file mixes both styles.

These casts do nothing. `findViewById` on an activity is generic and infers its return type from where the result goes. Every call here is either a plain assignment to a typed field or an initialiser for a typed local like `Button reset`, so the compiler can infer the target type in every case. The casts are leftovers from when the method returned a plain `View`. For the quotient, the comments around it say the division is exact because the loop only exits on a multiple of the divisor. If `dividend` and `currentDivisor` are both `int`, and the surrounding use of `random.nextInt` and `String.valueOf(quotient)` suggests they probably are, integer division already gives an `int` and the cast adds nothing. Before I drop it I still need to confirm their declared types. If either one turned out to be `long` or floating point, removing the cast would stop the code compiling or change the result.

I could add `@SuppressWarnings` or turn the inspection off, but that hides the noise without removing it. I could also move to view binding, which would be a much bigger rewrite of both activities. Neither fits a cleanup whose goal is to leave behaviour untouched. Deleting the casts is the smallest edit, and it makes both activities match the uncast lookups that already exist. I also tidy the spacing on the lines I touch, for example `gameGroup=(Group)` and `wrongView= (TextView)`, so each assignment reads consistently.

I am deliberately leaving the rest of `generateQuestion` alone, including the `while` condition with its `(float) dividend % currentDivisor` expression. Changing that is a separate question from the redundant casts. Mixing it in would make it harder to argue that this change alters nothing at runtime.

One edge case matters. Inference only works when the call has a target type. If any lookup in these files were chained, such as `findViewById(...).setText(...)`, or passed as an argument to an overloaded method, removing its cast would break compilation. The calls I am changing are all plain assignments, so this does not come up. I still need to check that the project compiles against an SDK where the generic signature is available. That is probably already true, since uncast lookups compile today. The `Group` type needs no special handling, because it is a `View` subclass like the others.

The build should succeed with no new warnings, and the redundant-cast inspection should no longer fire on these two activities. The behaviour a test should pin down is that `generateQuestion` still produces a dividend that is an exact, non-zero multiple of the divisor, differs from it and stays within `maxValue`. The quotient text should still equal the exact integer result, including negative quotients, where `answerLength` counts the minus sign. Toggling pause and reset should still find and update the same buttons. The other activities probably carry the same casts and could get the same treatment later.